The image pager test only checks that calling performClick on a picture hides the title layout, by reading the activity's mTitleLayout field. That is not how a user taps. It says nothing about the Back button or the bottom bar with the share button, and nothing about a second tap bringing the bars back. I want the test to tap the picture the way a finger does and check that the title, Back and bottom bar all disappear and then all return. It should still check that a zoomed picture swiped away goes back to fit.

Today the test opens the pager on two files, lays out the decor view at 480 by 800, and finds the first page by its left edge. It zooms the first ZoomImageView to 2, swipes to item 1, and checks that the title reads "b.png" and the first picture's scale is back to 1. Then it asserts that pager.mTitleLayout is VISIBLE, calls performClick on the second page's zoom view, and asserts the layout is GONE. performClick skips the touch path completely. If the picture handles taps through a gesture detector, as a zoomable view probably does, the click path and the real tap path can differ, and the test would pass while a real tap does nothing. Reading mTitleLayout also ties the test to a field and checks only one bar.

I plan to drive a real tap instead. SignedInServerTest.tap already exists for this, and I expect it dispatches a down and an up on the view. A detector that also listens for double taps only confirms a single tap after the double-tap timeout runs out. So after each tap I idle the main looper past ViewConfiguration.getDoubleTapTimeout(), with 50 ms of slack. Without that wait, the second tap would fall inside the window and count as a double tap, which would zoom the picture instead of toggling the bars. I put the tap and the wait in a small static helper, tapOnce, with a comment saying a single tap is only certain after that delay. Making it public lets other preview tests reuse it.

For the assertions I use isShown on the title (page_title), the Back button (back_btn) and the footer's share button (share_pic). isShown follows the parent chain, so it answers whether the user can see the view, whatever container does the hiding and whether it is GONE or INVISIBLE. I check all three shown at the start, all hidden after one tap, and all shown again after the next. That needs assertFalse in the imports, along with ViewConfiguration and java.time.Duration for the idle call.

Order matters. I do the taps before zoomTo(2f), because a tap on a zoomed picture might be handled differently, and a stray double tap there could change the scale that the later assertion depends on. After the taps, the zoom, the swipe to item 1, the idle, and the title and scale checks stay as they are. The second-page lookup only existed for the old performClick, so it goes away. The test name changes to say what it now covers: a tap hides the bars, another brings them back, and a zoomed picture swiped away is back to fit.

The test should pin down three things. A finger tap, not a programmatic click, hides the title, Back and footer together. A second tap, spaced past the double-tap timeout, restores all three. The swipe still resets the zoom. If the activity ever toggles only some of the bars, these checks should show it.